The track-info routine in the audio screen that builds the shoutcast status line is harder to read than it needs to be. It goes through a temporary local before setting the field, and it wraps every listener count and the bitrate in explicit boxing calls before formatting. I want this code tidied so the intent is obvious at a glance. The text it produces, with and without stream metadata, must stay exactly the same.

Right now `fillTrackInfo` declares a local `shoutcast`. It builds the status string into it when `metadata` is non-null and not the identical `StreamMetadata.empty()` object, or sets it to an empty string otherwise. Only after the if/else does it copy the local into `trackInfoShoutcast`. The local adds nothing. Both branches already assign `trackInfoTitle` directly, so I'll have both assign `trackInfoShoutcast` directly too and drop the trailing copy. The `Integer.valueOf` wrappers around `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` are also redundant. `getString` with format arguments takes varargs of Object, so autoboxing yields the same Integer values. That makes them plain argument passing. The same kind of cleanup, removing a `Boolean.valueOf` in favour of autoboxing, is going into another activity alongside this one.

The logic must not change. The identity comparison against `StreamMetadata.empty()` stays as it is, and so do the online/offline status pick, the separator placement, the song-title concatenation and the resets of artist, album and year. The only thing to confirm is that `trackInfoShoutcast` is assigned on every path once the local is gone. With both branches writing it, it is. A test should feed a populated metadata object, `null`, and the `empty()` instance, and check that the title and shoutcast strings match what the method produced before. In particular, it should check that the null and empty cases leave the shoutcast text empty.